The database-change listener's parameter names don't match what callers pass. `contains` and `onDelete` call their key "id", `notifyDelete` calls it "path", yet the value is always the download URL. Implementers have picked misleading names of their own. All of these should say URL consistently, so readers stop guessing what the key means.

Right now `DbChangeListener` declares `onDelete(String id, int downloadStatus)` and `contains(String id)`. Meanwhile `notifyDelete(String path, int downloadStatus)` needs a javadoc just to explain that "path" is the download URL key passed to `contains`. The same string flows unchanged from `notifyDelete` into `contains` and then into `onDelete`, but it goes by two names. The implementers drifted further: one fragment names it `tableName` and names the status argument `gameId`. I'll call it `url` everywhere in this observer. Once the name says what it is, the explanatory comment can go. The emptiness check and the dispatch loop keep their logic.

This file only renames, so behaviour here should be identical. The implementing fragments get matching parameter names, and `DownloadEvents.contains` gets a URL-named parameter. Any remaining implementers of either interface probably need the same treatment and still need a look. A test should pin down the following: an empty URL notifies no listener, and only listeners whose `contains` returns true receive `onDelete` with the same URL and status.